The CPU_CTRL_XMC4 app requires the pad signal resource, and its two connections, for the JTAG TDO pad, the SWO pad and every ETM trace line on every debug setting. That includes "Disabled" and plain "SWD". As a result, those pins stay claimed even when the chosen debug interface never drives them, and other apps cannot use them.

The app should require a pad's signal and its connections only when the selected debug option uses that pad:
- TDO for the JTAG variants
- SWO for SWD+SWV
- the ETM lines for SWD+ETM

Nothing else should change.

Today the j5DebugResources test encodes the current behaviour. For each of the six debug options it expects a fixed block: a `pad/pad_signal` resource plus a connection from `signal_pad` to `pad_signal` and back. That block covers "jtag tdo", "swo" and every "swd etm" line, and it is expected no matter what option is set. The port, hw_o, devicepackage and register constraints for those same pads are already gated by option. The pad signal reservations are the only part left unconditional. So the app probably declares those consumed resources and connections without the option conditions that its other debug resources carry.

That is the bug. With debug "Disabled", the app still reserves the TDO, SWO and ETM pad signals. Those pins are then blocked for any other app, even though nothing here drives them. The fix belongs in the app's resource and connection conditions. The pad signal for a pad should follow the same predicate that already governs its port and devicepackage requirement:
- the TDO pad follows the JTAG options, which the test matches with startsWith, so both "JTAG" and "JTAG+nTRST" count;
- the SWO pad follows an exact "SWD+SWV";
- the ETM lines follow an exact "SWD+ETM".

Tying the pad signal to those existing conditions avoids a second, drifting notion of when a pad is in use.

The edge cases follow from the option list:
- "Disabled" and bare "SWD" should now need no pad signals at all.
- "SWD+SWV" needs only SWO.
- "SWD+ETM" needs only the ETM lines.
- Both JTAG variants need TDO, and nTRST does not add a pad in this set.

In the app code I need to check each pad's signal resource and both connection directions. If only the resource is made conditional, a connection can still pull the pad signal in.

For the test, I keep the expected set as a map of pad names to signal names. The map starts empty, and each option branch adds its own pads next to the port and devicepackage expectations it already adds. After the branches, one loop expands every entry into the resource and its two connections. The exact-set comparison against `required(app)` then pins the rule down across all six options. A stray reservation on any unused pad fails the test, and so does a missing one on a used pad. I also reword the doc comment to say that each option needs its own debug pads together with their package pins.